When I add a new category and save it before adding any fields, or tap the category image to pick an icon first, the new category is not stored properly. Saving from a fresh add screen, or choosing the icon before any fields, should create and keep the category.

In CategoriesEditStep2Fragment, both SaveData and the category_image branch of the click handler assume `_category` already exists. SaveData goes straight to UpdateCategory with the name and active state. The image branch opens CategoryIconSelectFragment for whatever `_category` holds. On a fresh add, `_category` is probably still null until something such as adding a field creates it. So both paths fail when the user hasn't added a field yet. The fix is to check for a null `_category` in both places and call AddCategory with the current name and active flag first. The image path then has a real category to attach the icon to, and SaveData's UpdateCategory has a record to update. I'm keeping the guard at these two entry points instead of rewriting the add flow. I still need to look at how AddCategory sets `_category` and what the icon fragment reads from the bundle.

The test should cover two flows. The first types a name and saves with no fields, then checks the category is stored. The second types a name and picks an icon first, then returns to this screen, ticks one field and saves. It should then check the stored icon string, that exactly one field is linked, and that the list count matches what is expected, so no duplicate category is created along the way.